After the audio player is released, or after playback stops, the class still reports that it is playing, and the stop path may still report it as paused. The periodic progress updates can also keep firing after release. I want the play and pause state to be accurate once playback ends or the player is released, so callers and the UI are not misled.

Right now releasePlayer calls mediaPlayer.release() and nulls the field, but it leaves isPlaying untouched and never removes the playerRun callback from handler. That means a queued update tick can still run against a player that is gone, and the class keeps claiming it is playing. The stop routine calls onPlayerStop with playDuration + STATE_UPDATE_INTERVAL and removes the callbacks, but it leaves both isPlaying and isPaused as they were. So after a stop, anything that checks those flags sees stale state.

The fix is to clear isPlaying in releasePlayer and remove playerRun there, and to clear both isPlaying and isPaused in the stop path. I clear the flags directly rather than routing release through stop, because stop fires onPlayerStop and release should not report a stop. A test should release and then stop during playback, and check that both flags read false and that no further update callbacks arrive.